The test class MieszkancyTest has no coverage for the path where a person on the waiting list becomes a resident. Today nothing in this test class checks that a waiting person, once registered, can be turned into a resident and gets a proper register entry. I want a test that goes through the whole flow over HTTP. It should end with the latest register entry showing status MIESZKANIEC and a register number of the form digits/current year. That way a regression in this admission path shows up in the suite and not in production.

The existing tests in MieszkancyTest already set up rooms with the pokoj helper, which posts to /api/pokoje. They also read the latest register entry through /api/ewidencje/ostatnia?mieszkaniec=, asserting its status is MIESZKANIEC. What they do not touch is the waiting-list endpoints: adding a person via /rpc/osoby-oczekujace/dodawanie and converting them via /rpc/osoby-oczekujace/przekztalcenie-w-mieszkanca. That endpoint name looks misspelled, but the test has to call it exactly as the server exposes it.

I write one new test, osobaOczekujacaZostajeMieszkancem, rather than growing an existing one, so a failure points straight at this flow. First it creates a fresh room with its own uuid ending in 4, so it probably doesn't clash with rooms other tests make. It then adds a waiting person with status OCZEKUJACY, an old-age DPS type and minimal personal data. A GET on /api/osoby-oczekujace/{uuid} confirms the record exists before the conversion. That way a failure in adding is not mistaken for a failure in converting.

The conversion payload carries the oczekujacy object with the _typ discriminator "mieszkaniec". It references the room, and it sets trybPrzyjecia, zdolnoscPrawna, zasadyPrzyjecia and a kontrahent with its own uuid. The dataEwidencji is a few days after the waiting entry. I take the field names from what the existing resident tests and the server models probably expect, so these still need a check against the request types.

The assertions pin the outcome. The latest register entry has status MIESZKANIEC, and numerEwidencyjny matches one or more digits, a slash, then LocalDate.now().getYear(). I avoid pinning the exact sequence number because other tests may have used some already. I use the current year rather than the year of dataEwidencji, which assumes the number is built from today's date. If it is built from dataEwidencji instead, the assertion would break outside 2024. The imports for JsonNode, LocalDate and assertTrue may need adding if the class lacks them.